Simulating a user tapping a push notification in the tray is done by hand in two places. StudentJobsTest has its own helper that builds the extras bundle, and the AppHost "open" command builds the same bundle inline, each time with the "type" and "custom_data" keys. The test driver already simulates a push arriving. It should also offer tapping one, so tests and the host share one definition of what a tapped notification delivers to SplashActivity.

Today StudentJobsTest has a private static tray helper. It builds a Bundle with "type" and "custom_data" and passes it to d.launch with SplashActivity.class, for three notification types: 3 for a notification detail, 2 for results, 4 for an event. AppHost's "open" case copies that logic line for line. AppDriver.push builds the same two-key Bundle for a RemoteMessage. If anyone renames a key or adds a field, three places have to change together, and a mismatch would quietly make tap tests diverge from real delivery.

I'll give AppDriver a private helper that builds the message bundle and use it from push. Beside it goes a public open(type, customData) that launches SplashActivity with those extras. Putting open on the driver, not leaving a shared static in the test, fits how push already lives there. It also lets AppHost and the tests call the same thing. AppDriver therefore needs to import SplashActivity. The tray helper and the Bundle import leave StudentJobsTest, and the Bundle import leaves AppHost. AppHost keeps its SplashActivity import, because its "launch" case probably still uses it; that needs a look.

Behaviour must stay identical. Each of the three calls in the test must still land on the same screens: "Notification Detail" with "Term begins", "Results" with Bob Sharma, and EventsActivity with "Parent-teacher meeting". That existing test is what pins down the new path. While I'm in AppDriver, describe computes page((WebView) v) twice. I'll compute it once into a local and reuse it, with no change in output.